In BitmapShadowPainter, some local names and parameters read like numbered copies of other names. `deformOptions2` sits next to the real `deformOptions`, and `matrix2` sits next to `matrix`. A reader has to trace each one to learn which is the per-photo value and which is the fixed default. The code that builds and draws the shadow transform should name each value by its role, and its behaviour should stay exactly the same.

In the setup code, `deformOptions2` is built from `DefaultWarpConfig.DEFAULT`. It supplies the default pivot, which both the `baseMatrix` translation and the `floats` point use. The separate `deformOptions` holds this photo's pivot, and the later `dx` shift compares that pivot with where `matrix` maps the default one. Because the two names differ only by a digit, that comparison is easy to misread. I'm renaming the default one to `defaultOptions`. In the draw method, the parameter `matrix2` is the frame's matrix: it is copied into `drawMatrix`, and then `baseMatrix` is concatenated after it. I'm renaming it to `resultMatrix`. I'm leaving the existing comments as they are, since none of them names these variables.

This is a rename only. I'm not pulling the default options into a shared field or helper, even though they are rebuilt with `new DeformOptions(DefaultWarpConfig.DEFAULT)`. Doing that would change when and how often the object is created, and that should be looked at separately. In ShadowPainter I'm making the same kind of rename, to names like `defaultOptions`, `targetAnchor` and `mappedPoint`, so both painters use matching vocabulary. Renaming a parameter does not change the method signature that callers or overrides see, since only the types matter. Still, any overriding or implementing declaration probably deserves a look for the same naming. No new test is needed. The existing rendering behaviour should come out identical, for example the documented case where pivot (100,100) and offset (20,30) give a translation of (80,70).